The solve detail screen's source set does not compile. Several imports name packages or types that do not resolve: a lazy-item scope under an unclear package path, a plain `SolveDetailBean`, and `PlatformComponents`. I want the screen to build against the real Compose and app types, with its behaviour unchanged.

This file imports `c_2` from `androidx.compose.b.f`, `SolveDetailBean` from `com.app.solve.detail`, and `PlatformComponents` from `com.app.client.commonui`. None of these resolve, so the body cannot compile. From how the sibling files use them, the intended types are probably Compose's `LazyItemScope`, the platform `AndroidSolveDetailBean`, and `CommonComponents`. The `androidx.compose.e.w.W` import has the same odd shape and still needs a look.

I could rename every use in the body to the real type names. Instead I'll alias the imports with `as`, so `c_2`, `SolveDetailBean` and `PlatformComponents` keep working unchanged. That keeps the edit to the import block. The other solvedetail files need the same aliases, along with the `RowScope` and `ColumnScope` ones, so the whole package agrees. The check is that the module compiles, and that the detail view still renders and calls the repository as before.